The text-editing dialog's setup code is cluttered with explicit casts the compiler no longer needs. Every view lookup is wrapped in a cast to its widget type, and the colour-palette builder casts its integer hue angle to float before every call. The IDE flags each of these as redundant, which buries real warnings and makes the binding code harder to read. I want these lookups and palette calls written without the redundant casts. Behaviour must not change: the same views get bound and the palette holds the same colours in the same order.

Right now `AddTextActivity` builds its text dialog by fetching each child view with `dialog.findViewById(...)` and casting the result. That covers `edittext`, `lyfontlist`, `gvfontlist`, `lycolorlist`, `gvcolorlist`, the `iv_*` image buttons and the local `txtEnteredText`. Separately, `HSVColors()` loops an `int angle` from 0 to 360 in steps of 20 and calls `HSVColor((float) angle, s, v)` for several saturation and value pairs.

The casts are redundant because `findViewById` is generic in the newer SDK. It infers its return type from the assignment target, so assigning straight into an `EditText`, `GridView` or `ImageView` field compiles and does the same cast implicitly. The palette casts are redundant because an `int` argument widens to `float` automatically. Every angle the loop produces is a small whole number, so the widened value is exact and identical to what the explicit cast gives. The only real motive here is readability and a cleaner warning list. I am not fixing a runtime defect.

The most obvious alternative is to leave the casts and suppress the inspection, but that keeps the noise in the source. I could also move to a view-binding approach, but that is a much larger change than this cleanup calls for. Simply dropping the casts is the smallest edit that removes the warnings. I should do it the same way in the other screens that bind views like this, such as `ImageSaveFinalActivity`, `FrameList` and `ImageEditingActivity`, so the codebase stays consistent.

A few things need a check before I trust this. The generic `findViewById` on both `Activity` and `Dialog` only exists when compiling against API 26 or later, so I need to confirm the module's compileSdk, or none of this compiles. For `HSVColor`, removing the cast is only behaviour-neutral if there is no overload taking an `int` first parameter. If such an overload existed, the call would silently bind to it, so I need to look at the method's signatures. The brightness loop already passes `0f` and a float `bri`, so it stays as it is. Type mismatches between the layout and the field types keep the same failure mode: a wrong widget type still throws `ClassCastException` at assignment, now from the inferred cast.

For `txtEnteredText`, the declared local type `TextView` drives inference, so it binds exactly as before. The drawing-cache setup and the later snapshot logic are untouched. The listeners wired to the font grid, colour grid, keyboard, font style, colour, gravity and done buttons also keep their current bodies.

Tests mainly need to confirm nothing moved. A unit test on `HSVColors()` can pin down the list's size and order and compare a few entries against `Color.HSVToColor` with float hues. That would catch any accidental overload change. An instrumented or Robolectric test that opens the text dialog can check that each bound field is non-null and of the expected widget type, and that picking a font or colour still updates the mirror `TextView`. Beyond that, a clean build with the redundant-cast inspection showing no hits in these files is the practical acceptance check.